RollViewPager keeps its own cached reference to the adapter, separate from the one the ViewPager actually holds. If an adapter is set or replaced some other way, setUriList and setUpData refresh a stale or missing adapter. The refreshes should always target the pager's current adapter.

Right now the class keeps a private mAdapter field. setUpData creates a RollAdapter, stores it in mAdapter and passes it to setAdapter, and both setUriList and setUpData later call notifyDataSetChanged on mAdapter. That duplicates state the ViewPager already holds. If setAdapter is ever called directly, whether with null or with another adapter, the cached copy diverges. The refresh then goes to an adapter the pager no longer shows, or setUpData skips installing a new one. The pager's own adapter is the only source of truth, so I'll drop the field and read getAdapter() at each use.

RollAdapter is probably a PagerAdapter subclass. If so, notifyDataSetChanged is available on what getAdapter() returns and no cast is needed. The null check keeps its present meaning: setUpData installs a fresh RollAdapter when none is set and otherwise only notifies, and setUriList notifies only when an adapter exists. I still need to search the class for any other use of mAdapter. A test should check that after setAdapter(null), calling setUpData installs a RollAdapter again, and that setUriList refreshes the adapter currently on the pager.